The cover news screen loads its cover image through Glide using calls with unclear one-letter names (g_2.c, .a, .b). Nobody can read or maintain that code. The loading should go through Glide's normal readable API and keep the same behavior: a 300 ms fade, the splash placeholder, and full disk caching.

In CoverNewsActivity, when a cover image URL is present, the code runs a chain like g_2.c(context).a(url).a(300).b(R.drawable.splash).a(DiskCacheStrategy.ALL).a(imageView). If the URL can't be fetched, it shows R.drawable.splash. The names are opaque. The other call sites being converted in the same effort suggest this mapping: c is with, a(String) is load, a(int) is crossFade, b(int) is placeholder, a(DiskCacheStrategy) is diskCacheStrategy, and the final a(ImageView) is into. I'll rewrite the chain with those names and import com.bumptech.glide.Glide in place of g_2, and leave the fallback branch as it is.

I'm doing a one-to-one rename and not switching to a newer Glide request API, because the goal is readable code with no behavior change. The same substitution has to happen in every other class that imports g_2, so the build stays consistent. To check it, a quick run should show the 300 ms fade and the splash placeholder while the cover URL loads.